In the daily self-management history screen, paging gets out of step after a failed load. If a load-more request fails or returns a non-success code, later pulls skip a page and those records never appear. A failed page request should be retried on the next pull, not skipped.

The success callback ignores its task argument and reads the result from the mGetSelfManageHistoryTask field. If that field has since been reassigned to a newer request, the code may read the wrong response. I'll cast the task passed in to CommonTwoTask and read getCommonStruct() from it. The bigger problem is the page counter. It is probably incremented before load-more fires, and nothing rolls it back. When the code is not "0000", or onFail runs, page stays advanced, so the next load-more asks for the page after the one that failed.

I'll decrement page in both failure paths, guarded by page > 1 so it never drops below the first page and a failed refresh doesn't push it to zero. I still need to confirm that refresh resets page to 1 and load-more increments it beforehand. A test should fail a load-more once and check that the next request asks for the same page again, and that a failed first-page load leaves page at 1.